When a file download fails or is cancelled, the partially written cache entry is never removed. The cleanup asks the cache to delete using the task's result string, which is either null or "cancle", not the download URL. Stale or truncated files then stay in the cache, and later reads may treat them as valid. Failed and cancelled downloads should leave no cache entry for their URL.

In onPostExecute, the failure branch runs when result is null, and the cancel branch runs when result equals "cancle". Both call FileCache.getInstance().deleteFile(result). So on failure the cache receives null, and on cancel it receives the literal "cancle". Neither is the key the file was cached under, so nothing useful gets deleted. The only value that identifies the cache entry is the resolved httpUrl from doInBackground, and that includes the proxy prefix when it applies. I'll keep that resolved URL in a field right after the URL object is built. The field is volatile because it is written on the worker thread and read in onPostExecute on the main thread.

Edge case: if the task fails or is cancelled before the URL is built, the field is still null and deleteFile gets null, the same as a failure does today. I should check that deleteFile tolerates null. I also need to confirm that FileCache keys files by this same prefixed URL string. A test should show that after a forced failure or cancellation, the cache no longer holds an entry for that URL.